Tapping a mailto or tel link in the in-app web page crashes the app when the device has no mail or phone app. Such a link should just do nothing, and the page should stay open, since many devices and tablets lack these apps.

Right now shouldOpenExternally in the WebView client lets http and https load in the WebView and sends tel: and mailto: links to an ACTION_VIEW intent through startActivity. It blocks every other scheme. The javadoc already admits that startActivity throws if no app handles the intent. That ActivityNotFoundException is never caught, so a privacy-policy page with a mail link can crash on a device with no mail client. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The method still returns true, so the WebView never tries to load the mailto URL itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup report nothing even when an app exists, so catching the exception is simpler and more reliable. I'll also update the javadoc to say the link does nothing.

For the test, I'll open the privacy policy from the login screen to reach the web page. Then I'll turn on Robolectric's checkActivities so an unresolvable intent throws. With that on, shouldOverrideUrlLoading for a mailto URL should return true without throwing.